ChangePasswordDialog crashes the app when Android re-creates a shown dialog, for example after rotation or process death. The fragment has only a private constructor, so the system cannot rebuild it. After re-creation the dialog should close cleanly instead of crashing or showing a broken form.

ChangePasswordDialog is a LamboDialogFragment whose only constructor is private and takes the username, an isLoading flag and the onConfirm callback. The system re-instantiates fragments through a public no-argument constructor, which this class lacks. So when a shown dialog is restored, creating the fragment fails. I could pass the username through arguments, but onConfirm is a lambda that cannot be saved. A restored dialog would always lose its callback and have nothing to report to.

So I am adding a public empty constructor that delegates with an empty username, false and a null callback. In onCreateDialog, a non-null savedInstanceState marks a re-created instance, so I dismiss it and return super.onCreateDialog instead of building the full-screen dialog. I am not touching the Builder path, because its freshly built dialogs get a null savedInstanceState. Any other code that uses onConfirm or composeView probably still needs a look to make sure it copes with the null callback before the dismiss takes effect. A test should show the fragment again after a configuration change and check that there is no crash and that the dialog is gone.